The complaint tracking screen has several rough edges. It crashes when the status colour passed in is empty, "null" or otherwise unreadable. After one of its server requests succeeds, the list is not shown again, and a bad reply leaves no message. When another request fails with a non-success response or a read error, the retry panel stays up without any explanation. Attachments returned with complaint history entries are dropped. The multi-line text dialog does not behave like a normal text field. The screen should survive bad data, tell the user when something went wrong, and keep attachments.

Right now the status badge takes color_forward from the bundle and passes it straight to Color.parseColor. That only accepts #RRGGBB, #AARRGGBB or a known colour name. Anything else throws, so a missing or empty value from the caller takes the whole activity down. The badge is only decoration. I'll wrap the parse and the GradientDrawable setup in a try block that catches IllegalArgumentException, IndexOutOfBoundsException and NullPointerException, and leave the status text uncoloured when the parse fails. The text itself is set before the parse, so it still shows. I'm not validating the string by hand first, because parseColor is the real authority on what it accepts, and copying its rules would drift.

In the callback that reads "success" from the JSON body, a successful parse does nothing visible, and both the JSONException and IOException branches only print a stack trace. After a good reply I'll call showList() so the list comes back. Each exception branch gets showError with UiMessages.technicalFaultRetry, matching the existing showError("Error") on the unsuccessful path. For now showList runs whatever the value of success is. I still need to check whether the server uses success to signal a soft failure, which would then deserve its own message.

The other request, the one whose result feeds ok_btn, dismisses the progress dialog and then parses the body even when the response was not successful. In that case the parse would most likely throw a JSONException, which hides the panel but says nothing. I'll check response.isSuccessful() right after the dismiss. On failure I'll hide retry_view, show a toast with UiMessages.technicalFaultError and return before any parsing. The IOException branch currently neither hides retry_view nor tells the user anything, so it gets the same two steps. The JSONException branch already hides the panel and I'll leave it as it is.

For the complaint history entries, the parser builds a Movie per object but ignores any "attachments" array. I'll read it with has/getJSONArray and store attachments.toString() in the movie's slug when the array is non-empty, or an empty string when it is empty or absent. That way consumers can test for emptiness instead of null. Reusing setSlug is odd naming, but the model has no attachment field, and adding one would touch other files. The adapter or detail view that is meant to read this still needs a look to make sure it expects a JSON array string. The else branch that builds a different Movie is left alone.

The input dialog passes only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class bits means the class is effectively none, so the keyboard probably won't treat it as text input. I'll OR in TYPE_CLASS_TEXT so the multi-line flag has a class to modify.

Tests should check the following. A null, empty, "null" or malformed color_forward leaves the activity running with the status text set and no custom background, while "#FF0000" produces the rounded badge. A non-2xx response on the ok_btn request hides retry_view, shows the toast and never touches the body. Malformed JSON in the success callback shows the retry message. History objects with a non-empty, empty or missing attachments array give a JSON string, "" and "" respectively in the slug. The dialog's input type includes TYPE_CLASS_TEXT.